The full deck comes out with the suits interleaved: TWO CLUB, THREE DIAMOND and so on. Any view built from it, such as the card-picking grid, mixes suits along each row. I want the deck ordered one suit at a time, clubs first and lowest rank first, so each run of 13 cards is a single suit and the grid's rows read naturally.

Right now `fullDeck` gives card i the rank `i % 13` and the suit `i % 4`. Because 13 and 4 are coprime, every one of the 52 cards appears exactly once. The cost is a diagonal ordering: consecutive cards step through both rank and suit together. So index 0 is TWO CLUB, index 1 is THREE DIAMOND, and index 13 is TWO DIAMOND. Nothing is duplicated or missing. The problem is only the order, which is what shows in the grid.

The smallest fix is to choose the suit with `i / 13` and keep `i % 13` for the rank. Cards 0–12 become clubs from TWO upward, cards 13–25 the next suit, and so on up to SPADE at suit index 3. Since i stays below 52, `i / 13` stays in 0 to 3, so the `default` branch is still unreachable. Its comment and the comments at the top of the method need rewording, because the coprime argument no longer applies.

I could rewrite this as nested loops over suit and rank. Keeping the switches changes one expression and leaves the mapping tables alone, so I'll do that.

Any caller that relies on particular deck indices probably needs a look. The grid test currently compares against `deck[0]` and `deck[1]`, which would silently follow whatever order the deck has. It should instead pin the first row to the parsed cards 2c and 3c.